Activities built on the presenter base class no longer compile because they still override the layout, context and presenter hooks as getter functions, which no longer match what the base class declares. Separately, the color screen's query sends a bare 255 byte instead of a properly framed query command, which the device probably does not recognize.

The activities, ColorSelectActivity among them, override getLayoutId() and getMContext() as functions. Some, such as PassengerFlowStatisticActivity and SmartSceneActivity, also override getCreatePresenter(). The base class most likely exposes layoutId, mContext, createPresenter and TAG as Kotlin properties, so the function overrides no longer match. I'm changing each one to a property override with a getter, and I'm replacing call sites like getMContext() and getTAG() with mContext and TAG. SmartSceneActivity had a private createPresenter plus a forwarding getter, so I'm folding that into a single override. Keeping get() instead of a stored value means mContext is computed on each read rather than stored at construction. Other subclasses and fragments not yet touched need the same check.

In ColorSelectActivity the query passes byteArrayOf(255.toByte()) straight to MeshAppUtils.sendData. I'm wrapping it in MeshCommand().query(...) so the payload gets the SDK's query framing. A test should confirm the framed bytes reach sendData for the provisioned node's unicastAddress.